Changing an alert's threshold marks it exceeded in the wrong cases. Lowering a high threshold below the last observed value should trigger it, and raising a low threshold above that value should too, but today the opposite happens. Alerts also need to behave correctly in hash-based collections, and deserialized alerts should start with no recorded value.

In the threshold setter, when the new value passes the last observed value, the alert is marked exceeded and triggered. The checks are inverted. For a high alert (m_hiLo) the test is newVal > m_lastValue, yet a high alert is exceeded when the value sits above the threshold, so it should trigger when newVal < m_lastValue. The low case mirrors this. I am flipping both comparisons and leaving the existing behaviour that moving the threshold back never clears the flag until the next check(). Equal values still do not trigger.

Alert probably defines equals on metric identity, direction and threshold, but it has no matching hashCode. I will add one built from getMetricIdentity(), isHighThreshold() and getThresholdValue(), and I still need to confirm equals uses exactly those fields. Custom deserialization skips field initializers, so readObject should set m_lastValue to -1 as the "no value yet" marker. I also need to check that the guard around the setter comparison handles -1. Otherwise a deserialized low alert could trigger on any non-negative threshold. Tests should cover both directions, the equal-value case, hash consistency for equal alerts, and a round-trip through serialization.